The app's HTTP client sends its JSON request bodies without the proper label, so servers that look at the Content-Type cannot tell the body is JSON in UTF-8. Outgoing JSON requests should carry "application/json; charset=UTF-8", and a test should hold that in place.

In HttpApiTest, the failing-server test starts a loopback HttpServer that always answers 500. It calls HttpApi.login and checks that the listener receives "网络错误". It never looks at the request itself, so nothing checks how the JSON body is labelled. I expect the fix belongs where HttpApi builds its request body, probably an OkHttp RequestBody given its media type. That media type should become "application/json; charset=UTF-8". I still need to look at how the body is built there.

Rather than write a separate test, I'll reuse the server this test already starts. Its handler can save the first Content-Type request header into a one-element array before it sends the 500. After the outcome arrives, the test asserts the exact string. The exact string matters, because OkHttp may add or change the charset part. The save happens before the response goes out, so the value is set by the time onFailure fires. I'll note in the test comment what the extra assertion covers.